GameManager gives callers no way to ask whether the user is currently in a given room. Code that handles room or game events needs to compare a room id against the room the game and voice room pages keep as current. Without this check, each caller repeats that lookup itself.

Today GameManager logs and declines kick messages and offers helpers around games, but nothing answers "is the user in room X". The game and voice room pages keep the current room id in UserInfoSPManager, so that stored id is the nearest thing to a source of truth for which room the user is in. I am choosing to treat it as exactly that, and I will note the choice in the doc comment, because the stored id could lag behind the real state. Asking a server or a live room session would be more exact, but it would be heavier, and nothing here suggests it is needed.

The method returns false when the given id is empty or null. It compares the argument against the stored value, so a null stored id gives false and cannot throw. I need to import UserInfoSPManager. A test should cover three cases: the stored id matches, it differs, and the argument is empty.